The compose-or-skip checks in the choice option lambdas (and in similar composable lambdas elsewhere) call `R` as a static helper on `io.telvador.dornenex` rather than on the composer. That decision belongs to the composer instance, so the checks should go through it, consistently across the codebase.

In both lambda kinds, for the GuideCategory and AiToolConversation entries, the code computes `shouldCompose` from the dirty mask (`(dirty & 0x93) != 146`) and `forceBit` from `dirty & 1`. It casts the composer to `g1.t_2`, then asks `io.telvador.dornenex.R(forceBit, shouldCompose)` whether to compose. `R` is the composer's own "should execute" check, and `composerImpl` is already in hand. So calling it through the package-level reference is wrong, or at least inconsistent. The call should be `composerImpl.R(...)`. The arguments stay the same, and so do the else branch and the element casts.

The same pattern appears in many other lambdas, including SpeedControlContent, MediaControlsContent, TargetContentLambda and GoalContentLambda, so they should all get the same one-line change. I'll grep for any remaining `io.telvador.dornenex.R(` calls. A test should check that an element still composes when the dirty mask allows it, and that `U()` (skip) still runs when the mask says skip.